On the identity verification screen, a failed photo save still counts as a chosen photo. If the card image can't be written to storage, its path is remembered for that side anyway, and the submit then tries to send a file that doesn't exist. The failed photo should not be kept: that side should stay as it was. Also, once verification has succeeded, the back-of-card photo can still be tapped while every other field is locked. It should be locked too.

When a card photo comes back, the handler builds a path under /sdcard/staff/ from currentUploadType. It assigns that path to fileNameFan for type 2 and to fileName otherwise. Only after that does it open the FileOutputStream and compress the bitmap. If the stream can't be opened, the FileNotFoundException is printed and the code carries on. The side's field then points at a file that was never written, and Glide is told to load it. The fix is to move the field assignment after the write, and to return from the catch. A failed write then leaves the previous path and preview untouched. The finally block still runs on that return, and it only closes the stream when one was opened, so it stays as it is.

Separately, the success branch disables trueName, userCard, addCard and okBtn but not addCardFan. The reverse side stays clickable after verification, so I disable it alongside the others.

I'm also changing the debug log before requestFileData to print the url instead of the JSON body. A test should cover three cases. First, make the output path unwritable and check that fileName and fileNameFan keep their earlier values and that no preview loads. Second, check that a successful write for each side sets the matching field and preview. Third, after a successful verification, check that addCardFan is disabled.